After an ATM transaction in the PSMATM screen, the result message sometimes shows up empty. This happens when the server response leaves out one of the fields: message, transaction date, RRN or account balance. The user should still see whatever details did arrive, with missing ones left blank.

The result text is built in one expression from json.getString for "MSG", "TRDATE", "RRN" and "AAB". getString throws JSONException when a key is absent. The surrounding try catches NullPointerException, so I still need to check how the enclosing code handles a JSONException. Either way, msg keeps its initial value of "" and the dialog shows an empty message, which the comment above already describes. So one missing key, probably AAB or RRN on a failed transaction, wipes out every field, even the ones that were returned.

Switching each call to optString makes an absent key come back as an empty string. The message then still assembles with the labels and whatever values exist. I'd rather do this than widen the catch, because widening it would still blank everything. A key present with JSON null gives the string "null" from optString, which is acceptable for now. A test should feed a response missing RRN or AAB and check that "Message :" still carries the MSG value.